The splash flow hardcodes its resource names ("xy_splash_flash_screen", "xy_splash_health_advice"), the main-activity meta-data key and the 1500 ms timings inside its idle handler, message handler and loader. The activity already declares these values as fields. They should be defined once, so changing a name or a delay in one place takes effect everywhere.

Right now SplashIdleHandler.queueIdle looks up the drawable by the literal "xy_splash_flash_screen". When the image exists, it posts message 1 after a literal 1500L; when it does not, it sends message 2 at once. GalvaFenSplashActivity already has flashScreenResName and flashDelayMillis with the same values, but they are private, so the helper classes copied the literals. SplashHandler does the same with the health-advice name and splashDurationMillis, and SplashLoadRunnable does it with the meta-data key. The two copies can drift apart without anyone noticing.

I'll drop private from those activity fields so they become package-private, and have the helpers read them through their activity reference. I'm not moving the values into a separate constants class, because the activity already owns them. The values stay the same, so behaviour should not change. flashDelayMillis is an int and widens to the long that sendEmptyMessageDelayed expects. A test should check that message 1 is posted after flashDelayMillis when the flash drawable exists, and that message 2 is sent at once when it is missing.